The card user filter code parses the selected service and card state into locals that are both named filterStr. The name suggests a string, but each holds an integer id. I want these renamed to say what they hold, with no change in behaviour.

In the card user action, two branches each take a selected option (indexOpServ for the purse service filter, indexOpState for the card state filter). Each parses it with Integer.parseInt and passes the result to a new QueryParam at position maxIndex + 1. Both locals are called filterStr. One is actually a service id compared against prs.service_id_web, and the other is a card state number compared against c.cardstate_number. The misleading name makes the binding harder to check against the criterion it fills.

I'll rename them serviceId and cardStateNumber. The parse call, the parameter index, the maxIndex increment and the params.add order all stay as they are, so the generated query and its bindings do not change. Non-numeric input still throws NumberFormatException as before. The same cleanup is probably worth applying to the similar terse or capitalised local names in the report and coupon code. An existing filter test should pass unchanged, which pins down that behaviour is preserved.